The pray list view model keeps almost everything private: the books and records loading flags, the reload, toast and title events, the current page, and the methods that reload each list. The screens that host these lists therefore cannot observe loading state or messages, read which page is loaded, or ask for a reload. There is also a behaviour problem. Returning to the screen reloads the visible list only once, because that reload clears the list's flag, so later returns show stale data. Screens should be able to do all of these things, and the list that is showing should reload every time.

Right now the books and records loading state lives in private MutableLiveData fields. Each has a private LiveData alias that only isBooksLoading and isRecordsLoading read. The FlagLiveData events for reloading books, reloading records, toasts and titles are private too, and so are their LiveData aliases. page is a private var. reloadPrayBooks and reloadPrayRecords are private. Each one writes its visibility argument into its loading flag, using setValue on the main thread and postValue otherwise, and then calls the matching load method. None of this can be reached from a fragment or activity, so the observers and calls the screens need have nothing to attach to.

The reload problem comes from reloadIfLoading. It calls reloadPrayBooks(false) and reloadPrayRecords(false). The doc comment says this outright: each reload clears its flag, so a second call does nothing until something sets the flag back to true. When the host calls reloadIfLoading on resume, only the first return refreshes the list, and every return after that is skipped. I want the flag to mean "this list is the one shown". It should stay set, and every call should refresh that list. So reloadIfLoading will use the default visibility of true. The flag is rewritten with the same value, and the load still runs.

I could keep the mutable fields private and expose only the LiveData views, and for the loading flags and bookItem I already do that. The events, though, are probably fired from outside as well as observed, for example when another screen asks the list to reload or to show a toast. So I will make the FlagLiveData fields public along with their LiveData aliases. For page, a public getter with a private setter is enough. Callers can see which page is loaded, but only the load methods change it. reloadPrayBooks and reloadPrayRecords become public so a screen can start a reload directly and choose the visibility itself.

Separately, BaseViewModel's isMainThread is probably becoming a function rather than a property. Every call site in this class then needs parentheses: appendCells, both load methods at start, in the page-1 branch and at finish, and both reload methods. The editor and detail view models and the detail fragment need the same edit. That fragment also reads listViewModel and writes to bookId and recordId directly, which is why the detail view model exposes those ids as MutableLiveData. The remaining callers of isMainThread in files I have not touched still need a look.

There are edge cases to keep in mind. If reloadIfLoading runs off the main thread, the flag is written with postValue, so the write lands later. Since the value stays true, that no longer affects whether the next call reloads. If both flags are set, both lists reload, which matches the old behaviour. If neither is set, nothing reloads. Writing true over true still calls setValue or postValue, so observers of booksLoading or recordsLoading may be notified again, and they should tolerate that. Because the event fields are now open, a caller could also fire them from anywhere, and I will rely on the screens to use them sensibly.

A test should set the books flag to true, call reloadIfLoading twice, and check that books load twice and the flag is still true afterwards. The same check applies to records. With neither flag set, no load should start. After a reload, page should be 1, as the reload doc promises. The flag writes should be checked on the main thread and on a background thread, to cover both the setValue and postValue paths.